The code serializes objects to JSON through an unclear helper, `h_2().i(...)`, that readers can't recognise. The upload request's JSONString part is built this way. It should use the standard Gson serializer under its real name, and the JSON sent should stay the same.

Right now the Zoho CRM upload builds its JSONString part by calling `h_2().i(uploadInfo)`, imported from `R9`, and sends the result as a `text/json` body next to the file part. From the way it is used across the project, `h_2` is probably Gson, and `i` is probably `toJson`. The name gives no hint of that, so nobody can tell what format the server receives. I'll import `com.google.gson.Gson` and call `Gson().toJson(uploadInfo)`. I'm not adding a wrapper or a shared instance, because every other call site already makes a fresh instance inline. The one exception is FileSizeCalculationManager, which keeps its lazy `sizeGSon`.

The same swap is needed everywhere `h_2` is used. That covers the billing logs, sync listeners, CloudBaseServiceActivity, UserPlanStatusListener and the Room DAO. The DAO matters most because what it writes has to stay readable by `stringToStringList`. Its comment there still says `Gson().i` and should say `toJson`. A test should check that the upload's JSONString body, and a DAO list round-trip, produce the same JSON text as before.